Tapping play on the dashboard's music button freezes the UI while the audio at the returned URL loads, because preparing the stream blocks the main thread. On slow networks this feels like a hang and can trigger "app not responding". Playback should start once the stream is ready, with the screen staying responsive meanwhile. This applies to both places in the dashboard that start this audio.

Right now, after the response yields data.audio_url, the code sets isPLAYING to true, swaps the icon to stop_music, creates a MediaPlayer, calls setDataSource, then prepare() and start(). The existing comment already says prepare() is synchronous and blocks until the stream is ready. This code probably runs on the main thread, since it touches img_play_music directly, so the blocking call stalls the UI for as long as buffering takes. The same prepare/start pair appears a second time further down, where another MediaPlayer is built for the same audio_url, and it needs the same fix.

I'll use prepareAsync() with an OnPreparedListener that calls start, via the MediaPlayer::start method reference. I'd rather not move the synchronous prepare onto a background thread myself: the framework already handles async preparation and calls back when ready. The stop-before-prepare behavior stays: the flag and icon are set first, so a tap before preparation finishes takes the stop branch and releases the player. That stop path should still be checked for safety while preparation is in flight. prepareAsync also reports failures through an error listener, not an IOException, and I still need to check whether that needs handling. The catch for setDataSource stays. A test should confirm the UI stays responsive and that start happens only after preparation.